In the settings screen, each excepted phone number is listed as a delete preference row built from the delete_preference layout. Those rows are currently created from attributes read at the wrong spot in the layout, so their configuration never applies. The rows should pick up the layout's root-tag attributes, and building them should not leave resources behind.

Right now, for every number in exceptionList, SettingsFragment opens a fresh parser over R.layout.delete_preference. It wraps it with Xml.asAttributeSet and passes that to the DeletePreference constructor. An attribute set reads from the parser's current position. A freshly opened parser sits at the start of the document, not on a tag, so DeletePreference probably sees no attributes from the layout's root element. The parser is also never closed, and one is leaked per row.

I will advance the parser with next() until it reaches START_TAG, so the attributes are the root tag's. Checked exceptions are rethrown as RuntimeException, since a broken bundled layout is a programming error. I will hold the parser as an XmlResourceParser so it can be closed once the preference is constructed. This assumes DeletePreference reads everything it needs inside its constructor, which still needs a look. SettingsExceptionFragment has the same loop and needs the same fix. The settings tests that add an exception should still pass after a garbage collection, which would surface a leaked, unclosed parser.